Saving a PDF to the server over HTTP still goes through the older upload class, while the rest of the project moves to its reorganised packages and current helpers. The save should use the current upload implementation, so saving to a URL keeps building and behaving as users expect.

Right now HTTPSaver creates a FileUploadPOST and calls upload(bean, fileName, url). It passes only the bean, the file name and the URL, and ignores the format argument. A true result shows "The PDF document has been saved to the server."; a false result returns with no message. Across the project, imports are being moved to the current packages (MigLayout, ToolbarToggleButton, Resources, Messages and others). This saver is the one spot that still points at the old uploader. I plan to switch it to FileUploadPOST2, which is the current upload class.

I'm not adapting or wrapping the old class. The call shape stays the same, so this is a one-line swap and the success and failure handling around it does not change. I still need to confirm that FileUploadPOST2.upload takes the same three arguments and returns a boolean with the same meaning. I should also search the project for any other code that still uses FileUploadPOST. A test should check three things: a successful upload shows the confirmation dialog, a false result shows nothing, and an exception from the upload still reaches the existing handling.